QueryHandlerDelegate.execute still returns and builds its results with ListenableFuture and the Futures/Futures2 helpers, while the surrounding code (async functions, media suppliers, task dispatchers) now works with a different future type and helper set. The method should use that same type so it fits its callers and the suggestion client, with exactly the same query results as today.

Today execute pulls the suggestion id from the URI and returns an immediate ABSENT when the id is empty, before any client call. It then switches on URI_MATCHER: match 1 fetches the item via client.fetchById and transforms it with SwitchFunction4(clientVersion, suggestionId, 6) on the executor. Match 3 casts delegate.get() to a future. Anything else logs "Unexpected query URI %s" and returns ABSENT. The issue is that every future in this path is ListenableFuture-typed, built through Futures2.immediateFuture and Futures.transform. The neighbouring code has moved to the xle type with wyg.Z for completed values and xjb.f / xjb.g for transforms, so this method is probably out of step with fetchById and with the value the delegate supplies.

I could adapt between the two types at this boundary, but that puts conversions at every caller. Switching the return type, the local item variable, the cast and the helper calls over together keeps things consistent, and none of the branches change. Callers of execute and the declared return type of fetchById still need a look. Tests should check four things: an empty id gives ABSENT with no client call, match 1 transforms the fetched item, match 3 returns the delegate's future unchanged, and an unknown match logs and gives ABSENT.